The quiz editing screen in AddQuizActivity is hard to follow because its local names describe the wrong things. The request code for the question screen is named after chapters. The parsed questions array is called "Jarray". The seconds value sits in a variable named like negative marks. The returned question JSON is held in a variable called "name". Rename these so each says what it holds, and drop the redundant cast on the RecyclerView lookup. Behaviour, saved JSON keys and request code values must stay exactly the same. This is only about readability for the next person who edits the screen.

Today AddQuizActivity uses a request code field called addChapterScreen, set to 411. It passes that code when it launches AddQuizQuestionActivity, both for a new question and for editing one from the item click, and onActivityResult checks it. The name is misleading: this screen deals with quiz questions, not chapters. I rename it to addQuestionScreen and keep the value at 411. It has to change in the field, in both startActivityForResult calls and in the comparison in onActivityResult. If I miss one spot, the build breaks, so a stray old use cannot slip through unnoticed.

When an existing quiz is loaded, the code reads a boolean "time_limit" into a snake_case local. It then turns the "questions" string into a JSONArray named Jarray and walks it with subJsonObject and name. I rename these to hasTimeLimit, questionArray, questionObject and questionTitle. The JSON keys I read ("time_limit", "questions", "add_tittle") stay exactly as they are, misspelling included, because the stored data and the question screen depend on them. The row built for each question keeps the "Q : " prefix and the full question JSON, so saving still rebuilds the array from the rows.

The save path reads marksNegative into a local called marks_negative. That name is confusing, because the value is written under "sec". Loading also puts "sec" into marksNegative, so the field holds seconds despite its name. I name the local sec. The empty-string-to-"0" default stays, and the put of "sec" uses the renamed local. I leave the view fields marksPositive and marksNegative alone. They are probably bound to layout ids and maybe used elsewhere, and renaming views is a bigger change than this cleanup should make.

In onActivityResult, the extra "data" holds a question's JSON but goes into a local called name. I rename it questionJson everywhere it is used. It is printed, parsed, set on an existing item through setJson when update is true, and passed to a new AddCourseActivityItem otherwise. The local jsonObject and title names are already clear enough, so I keep them. The comment about the update local shadowing a field describes a real shadowing, and renaming that field is out of scope, so I leave it.

In setData, the (RecyclerView) cast on findViewById is redundant, because the generic findViewById infers the type. Dropping it changes nothing at runtime, assuming the compile SDK provides the generic signature. I should confirm that by building.

No other file should need changes, since every renamed symbol is local or a package-private field. I still want a quick search to confirm nothing outside this class refers to addChapterScreen. A test, or a manual check, should pin down the following. Loading a quiz with time_limit true checks the box and shows the time layout, and each question appears with its "Q : " title. Adding a question returns with request code 411 and appends a row. Editing a question replaces the row at the returned position. Saving with empty seconds emits "sec" as "0" while the other keys stay unchanged.